The activities reach shared state in roundabout ways. The play screen writes `BaseActivity.player` although it already inherits `player`. Other activities use fully qualified names for classes in their own package, build throwaway `Utils` objects, and carry redundant casts and unused imports or variables. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

PlayActivity extends BaseActivity, but in the seek-bar handler and in `mUpdateTimeTask` it reaches the player through `BaseActivity.player`. The plain inherited name `player` refers to the same field, so I can switch to it without changing behaviour. The rest of the code stays as it is. `removeCallbacks` still runs before the seek. The `player != null` guard stays. The `isMyServiceRunning` check in the update task stays. `progressToTimer` and `updateProgressBar` are called as before.

The same cleanup applies to the sibling activities. HomeActivity names BaseActivity and PlayActivity by their full package. It also creates a fresh `Utils` in onResume and in `trackProgress`. I would use the `mUtils` that should already be inherited, but I still need to check that it is initialised before onResume. In `trackProgress` I can drop the unused `secondins`. In HomeActivity and DownloadsActivity I can remove the needless `findViewById` casts, the `(long)` cast, and the unused ViewGroup import. Since this is a pure refactor, the check is that everything compiles and that seeking and the timer updates still work.